When an app finishes loading, the splash screen briefly writes the app's name and a comma-separated list of its tab control IDs into its status text just before it opens the main window and closes. This is leftover debug output that users may glimpse as a flash of raw text. The splash screen should simply hand off to the main window once loading completes, without showing that text.

Today `onAppLoaded` in `BaseSplashScreen` runs on the main thread as a sticky subscriber. It pulls the `Config` from `message.appModule`, walks `config.getTabs()` to collect each `Control`'s control ID, and sets `status` to the app name plus those IDs joined with `TextUtils.join`. Only then does it start `TabBottomAppActivity` and call `finish()`. The text lives only for the moment before the activity goes, so it serves no purpose for users. It also couples the launcher to the config and control classes for nothing.

I'll drop that block and keep the hand-off exactly as it is. Then the `Config`, `Control`, `TextUtils`, `ArrayList` and `List` imports become unused and go too. The `status` view, `Gravity` and `Utils` are used elsewhere in the class, or may be, so I'll leave their imports. I'd rather remove the output than hide the view, because nothing else reads it after loading. Any test that asserts the name or tab list in the splash status text probably needs to change. A test should pin down that a loaded-app message opens `TabBottomAppActivity` and finishes the splash screen.